The click dispatcher still calls members by names that the target classes no longer expose. These are the analytics call in the app-update branch, plus the bound-item fields and click callbacks on the recommendation, map-city and map-store view holders. As a result the dispatcher does not compile against those classes. It should use their current member names and keep the behaviour the same.

In the app-update branch the dispatcher calls `analyticsService.sendEvent(AppUpdateEvent)`. In the view-holder branches it reads a generic `item` and calls `onItemClick`. The holders now name these differently. `RecommendationRecyclerAdapter.ViewHolder` keeps its bound item in `rectItem`, though its callback is still `onItemClick`. `MapCitiesRecyclerAdapter.ViewHolder` uses `city` with `onCityClickListener`. `MapStoresRecyclerAdapter.ViewHolder` uses `store` with `onStoreClickListener`. The analytics service exposes `reportEvents`. I'm changing each call site to the real member instead of adding `item` and `onItemClick` aliases to the holders. Aliases would hide the mismatch and leave two names for one thing.

The behaviour has to stay the same. A holder with no bound item ignores the click rather than passing null on. The `else` branch still treats any unmatched id as a store holder. Other branches in this dispatcher, and similar dispatchers elsewhere, need the same renaming, so I'll go through them together. A test should check two things for each holder. A bound item reaches its own click listener, and a null item produces no call.